The splash screen keeps going while it is in the background. If the user leaves the app during the splash delay or the intro animation, the delayed start-page load still runs, and the app may try to open the home page or a deep-link target while it is not in the foreground. Instead, going to the background should hold the load. Coming back should pick it up again after the normal splash delay. This keeps navigation from happening behind the user's back and avoids odd transitions when they return.

Today the splash screen queues the load in two places. In the no-animation branch it posts mLoadStartPageValuesRunnable on mHandler with DELAY_MILLIS. The player end listener, once the animation finishes, detaches itself and posts the same runnable with DELAY_MILLIS_100. Nothing removes that callback. onPause only pauses mHomePresenter and calls super. So the runnable fires whether or not the activity is visible, and then it acts on mCallingUrl as either a normal launch or a deep link.

I want the activity to remember that a load is owed, separate from whether it has been posted yet. I'll track mLoadPending: set it true wherever the load is requested, and clear it first thing inside the runnable. I'll also track mPaused. onPause sets mPaused and removes the callback. A new onResume clears mPaused and, if a load is still pending, removes any stray callback and posts again with DELAY_MILLIS. The player end listener only posts when not paused, because the animation can end after onPause. In that case the load stays pending and onResume posts it. Just removing the callback in onPause would lose the load with no way to bring it back. Only re-posting from onResume without a pending flag would start the load on the very first resume, or again after it has already run.

Edge cases. The first onResume after create may come after the post in the no-animation branch, which would reset the delay to DELAY_MILLIS. I should check where that branch runs compared with onResume. Also, a resume always uses DELAY_MILLIS, even if the pending load came from the animation path. Tests should check three things: pausing during the delay stops the start-page or deep-link load, resuming runs it exactly once, and an animation that ends while paused still loads after resume.